In the home keyword-association screen, a few local variables have cryptic names: the trimmed search text in the message handler, and the placeholder item built when there are no association results or the request fails. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the handler's 100302 case, the trimmed text from mSearchTxt goes into a local called odS, which is passed to mSearchHomeParam.setKeywords before startAssociateKeywords runs. In the association callback's empty-result branch, and again in onFail, a DataItemDetail called etm is created, marked with the boolean "noAssociateSearchRecords" set to true, and added to a fresh DataItemResult. Neither name says what the value is. The comment nearby explains that this row is a placeholder that onItemClick ignores and TextArrowCell draws greyed out, but the variable name does not carry that meaning. I am renaming odS to keyword and both etm locals to placeholder, because those names match what each value is used for.

This is a pure rename of locals inside their own blocks, so nothing outside the method can refer to them. I still have to check that neither new name shadows a field or another local in the same scope. The "noAssociateSearchRecords" key string, the setKeywords call and the replaceData flow all stay as they are. I am leaving the duplicated placeholder construction alone for now and not pulling it into a helper, so the change stays minimal and easy to review. A useful test would confirm that both an empty association response and a failed one still give a single non-clickable placeholder row, and that the 100302 message still sets the trimmed keyword.